Renaming an image or video from the media viewer can crash the app on newer Android versions. After the file is renamed, the "media scanner started" broadcast is a protected system broadcast, and sending it is rejected. Rename should succeed, show its success toast and leave edit mode without crashing.

After FileUtils.rename succeeds, the rename handler in ImageOrVideoFileActivity builds the new path. It sends two broadcasts for it, android.intent.action.MEDIA_SCANNER_STARTED and then MEDIA_SCANNER_SCAN_FILE, and then shows toast_rename_suc and calls exitEditMode. On recent platforms a normal app is probably not allowed to send MEDIA_SCANNER_STARTED, so sendBroadcast throws SecurityException. That escapes the handler: the rename has already happened on disk, but the user gets a crash instead of the success path. FileOpController has the same two-broadcast sequence in both of its rename paths, so all three call sites need the same treatment.

I'm wrapping only the STARTED broadcast in a try/catch for SecurityException and ignoring it. The SCAN_FILE broadcast stays as it is, because that is the one that actually gets the new path indexed. Dropping the STARTED broadcast outright is an option, but it may still be accepted on older devices, so keeping it is harmless. A test should check that a rename on an affected API level still shows the success toast and leaves edit mode.